Two problems in the raster graphics class. First, after resetClip(), drawing under a non-identity world transform goes wrong, because the cached inverse is set back to identity even though the world matrix itself is kept. Second, the digit-substitution routine does needless work on text that has no digits. Clip and coordinate mapping should stay consistent with the current world matrix after a clip reset, and text without numbers should be returned unchanged.

Today resetClip() sets this.transform to a fresh AffineTransform and then calls applyClip with null. The comment there says the world matrix is not changed, yet the cached transform is forced to identity. Any code that later uses that cache would then run out of step with getCurrentMatrix() whenever a rotation, scale or translation is active. The fix is to rebuild the cache from the live matrix with toAffine(getCurrentMatrix()), which the class already uses. The other option, leaving the cache alone, is wrong if applyClip or earlier clip calls changed it. I still need to check that toAffine yields what the cache expects, whether inverse or forward. A test should set a transform, set a clip, reset the clip, draw, and check that pixels land where the matrix puts them.

The digit routine calls collectNumbers and then goes on to build blocks, with culture-specific branches such as the one for cultures whose name starts with "ar", even when no numbers were found. Returning text at once when numbers.value is empty avoids that work and any edge behaviour on empty lists. A test with a string containing no digits, under an Arabic culture, should get back the same string.